The click-listener interfaces in the list adapters name every parameter plain `id`, although some callbacks carry a different identifier. A comment has to explain which id is which. Implementers are easily misled into passing the wrong value. Parameter names should state what each callback actually carries.

In RentOrderListAdapter, `ClickLinstiner` declares five callbacks that all take `int id`. A Javadoc comment is the only thing saying that delete, check-in and check-out receive the rent order day id, while item and continue receive the order id. The Admin, Staff and Partner adapters have the same problem. Their edit and delete callbacks take `String id`, but AdminListAdapter passes `bean.getTarget_id()`, and an inline comment there points this out. Comments like these drift out of date, so I'd rather let the parameter names carry the meaning. I'll rename the three day-id parameters to `rent_order_day_id` and the String ones to `target_id`. I'll keep the underscore style because it matches the getter names such as `getTarget_id`.

In Java, parameter names are not part of the method signature. That means every implementing class still compiles unchanged, and no type changes. Once the names say it, I can shorten the Javadoc to cover only the order-id callbacks and drop the comment in AdminListAdapter. The item and continue callbacks keep `id`. The implementing classes probably still use the old names and deserve a look for consistency, but they don't need changes to build. There is no behaviour to test beyond a clean compile.